In the house search screen, removing a house tier from the list, either after a refresh returns nothing or by hierarchy id, leaves the later tiers and their rooms with stale stored positions. Clicks and updates on those rows can then hit the wrong entry. Stored positions must match the list after any removal.

Each tier in mList stores its own index, and every room in its getHouseListItemList stores a groupPosition that points back to its tier. When a refresh returns a null bean, or a null value, the code calls mList.remove(position). Removal by houseHierarchyId does the same inside the for-each loop. Neither updates anything else, so every tier after the removed one, along with its rooms, still holds the old, larger number. Code that looks up mList by those stored values will then point one slot too far, or past the end.

I'll add a small helper that walks from a start index to the end of the list. It sets each tier's index to its real position and sets groupPosition on each of its rooms. In the refresh path I know the removed position, so I start there. In the hierarchy path the loop gives no index, so I start from 0, which costs little on a short list. The helper is called right after the remove and before the break, and the break keeps the loop from continuing over a changed list. The fragment has the same removal paths and needs the same fix. A test should remove a middle tier and check that every later tier's index and each of its rooms' groupPosition match the tier's new position in the list.